The lambdas in this file return `Unit.a`, while Kotlin's `Unit` singleton is reached from Java as `Unit.INSTANCE`. The code should return the standard singleton so it resolves against the real Kotlin stdlib and matches how the rest of the codebase refers to `Unit`.

In `TransitionLambda.invoke`, both switch branches forward the captured fields to a helper and then return `Unit.a`. The first branch calls `SharedComposeHelpers.ChartContainer` and the default branch calls `ClipWithOverlay`. `Unit.a` is not how Java code names Kotlin's `Unit` instance; the stdlib exposes it as the static field `INSTANCE`. So the fix is to return `Unit.INSTANCE` in both branches. I am not adding a local alias or a helper. Other files use `Unit.a` the same way, and keeping any alias would leave two names for one object.

The helper calls and their argument order stay exactly as they are. The comments warn that swapping same-typed arguments would still compile, so I should not touch them.

Every other `Unit.a` use needs the same update, including places that store it in a local, like `Unit unit = Unit.a` in `SessionSection`. A repo-wide search should confirm none remain. A test should check that `invoke` returns the same object as `Unit.INSTANCE` in both branches.